In LoginHintSaver, the field and constructor parameter holding the NewsListSyncTask are named `settings`. That name suggests a settings object, not the sync task whose handler and success flag the callback reads. This makes onSuccess harder to follow. It should be renamed to say what it holds, and behaviour must not change.

LoginHintSaver keeps a NewsListSyncTask in a public final field called `settings`. In onSuccess it checks that `settings.handler` is non-null and `settings.succeeded` is true. It then casts the handler to MessageListHandler to get the list of Message2 entries and writes matching ones into the "paramsOfService" SharedPreferences. The nearby comment about "app data settings" and the preferences themselves make `settings` even more confusing, because the field is really the task that fetched the hint data. I'm renaming it `hintTask`, in the field, the constructor parameter, the assignment and all three uses in onSuccess. This matches the pattern of renaming AppConfigLoader's `holder` to `configTask`.

Nothing else in the logic changes: same null check, same cast, same preferences name. The field is public, so any code elsewhere that reads `settings` on this class needs a search and update. A test only needs to confirm the project still compiles and that onSuccess still applies messages when the task succeeded.